CacheManager is being reworked so that Kotlin code reaches its shared instance as a property, `CacheManager.cacheInstance`, instead of through the Java-style `getCacheInstance()` call. HttpActivity and the other Kotlin screens and helpers still use the old call. They need to compile against the new form while keeping exactly the same behavior, so that VIP and real-name checks, fee dialogs, logout on E800000 and `isLogin` keep working. The whole codebase should also read the cache one consistent way.

In HttpActivity, every read of the cached session goes through `CacheManager.getCacheInstance()`. `onFemaleSendActivation` reads `userVoResp`, checks `real == 1` and otherwise looks up `broadcastFee`. The VIP path returns early when `vip != 1` and no fee is cached. The error handler calls `logout()` on "E800000" before it opens LoginAndRegisterActivity. `isLogin()` forwards `isLogin`. These calls use a Java-style static getter, and the CacheManager work probably removes it for Kotlin callers and exposes a `cacheInstance` property in its place. I am changing the call sites to use that property rather than keeping a `getCacheInstance()` wrapper. A wrapper would leave two ways to reach the same object, and the goal is one idiomatic form across the code.

This should be a purely mechanical change. Each conditional, comparison and early return stays as it is. Only the receiver expression changes, so the VIP gate, the `real == 1` branch and the E800000 logout flow behave the same. One thing still needs a look: the nullability of `userVoResp` on the new property. HttpActivity already guards it with `?.` and a null check. HomePage4Fragment, PreviewCheckPermissionFragment and DialogFactory, however, dereference `userVoResp.real` and `userVoResp.inviteCode` directly. If the property's declared type changes, those sites would stop compiling or change behavior. I keep their current form and only verify that the types still line up.

The same replacement has to happen in HttpFragment, HomePage4Fragment, PreviewCheckPermissionFragment, DialogFactory and probably other Kotlin files that are not part of this pass. A project-wide search for `getCacheInstance` should come back empty for Kotlin sources afterward. Tests should pin down the unchanged behavior. `isLogin()` should reflect the cache. An "E800000" error should clear the session and launch login. A non-VIP user with no cached `broadcastFee` should get no activity started, while a VIP user goes straight to the target.